The visibility state that PlaySongLambda's kind-5 variant captures is typed with the opaque name aj2, the same type many other screens and jobs use for remembered state. Nobody can tell from the signature what it is. The lambda should use the project's named observable-state type so it stays consistent with the other users and is easier to follow.

Today PlaySongLambda's kind-5 constructor takes its visibleState as aj2. The path that rebuilds the lambda casts `second` back to aj2. The body then casts `second` to aj2 again, reads it through a qq3-typed local, and uses getValue() to decide whether to set `shown` to FALSE. The rest of the code base is being moved from aj2 and gs2 to ObservableState. That includes MediaUiHelper.rememberMutableState, createMutableHolder, RetryLoop, SearchCoroutine, LibraryActionJob and SettingsScreenKt. If this class keeps casting to aj2 while its callers hand it an ObservableState, the types no longer line up.

So I only retype the constructor parameter and the two casts to ObservableState, and keep the qq3 local and the getValue() read as they are. Whether ObservableState still satisfies qq3 needs a check against its declaration. If it does not, that local has to change too. A test should build the kind-5 lambda with a false visibility state and confirm that `shown` ends up FALSE. It should also recreate the lambda through the kind-5 path and confirm that the cast holds.